The party-room screen's test only checks that opening a room shows its name and who sits on the seats. The two things people do most in a room are not covered. One is typing a message and seeing it appear in the room's message list. The other is leaving through the room's menu, which should exit the room on the server and close the screen. A regression in either would go unnoticed. I want a test that drives both flows as a user would and asserts the visible outcome, so that breakage shows up before release.

Today the test class opens room 5501 the way the room list does. It answers the join and the room's user list from a fake server, then checks the seats adapter and the request made to "/live/roomer/list". It already has helpers for waiting on the looper (waitFor), finding the recorded request for a path (sentTo), and checking whether a RecyclerView shows some text (shows). Nothing in it goes past the first render, so the chat input and the exit path are untested.

The hard part is that both flows run through fragments rather than the activity's own layout. Tapping tvChat opens an input panel, probably a dialog fragment, and etInputView lives there. The "more" menu behind ivChatMore and the confirm step are also fragment or dialog UI. room.findViewById does not reach into a dialog's window. So I'll walk the support FragmentManager instead. For each fragment I look in its view for the id, and if that fails and the fragment is added, I recurse into its child fragment manager. That covers dialogs and nested fragments without depending on which fragment class hosts the input.

For the menu I'd rather find entries by their visible text, "退出派对" and then "确定退出", than by ids I'd have to pin to a particular menu implementation. The text match skips views that aren't VISIBLE. When it finds a TextView with that text, it climbs the parents to the first clickable view and clicks that, because the label is usually inside a clickable row or button. The helper returns whether it tapped anything, so I can pass it straight to waitFor. Each step then retries until the dialog has actually appeared.

There is also some uncertainty about the send control. The input panel has both btnSend and tvSend, and which one is visible probably depends on layout state. So I click btnSend if it is visible and tvSend otherwise, rather than guessing.

The exit needs server answers. The menu path probably checks "/live/exit/guide/pop" and "/live/exit/guide/follow" before leaving, so I answer both with needGuidePop false to keep any guide popup out of the way. I answer "/live/exit" with null data. Before driving anything, I wait for the seats adapter to hold two items, so the room is fully loaded and the chat button is live. The imports grow to include EditText, Fragment and FragmentManager. The class comment should also mention the new behaviour.

The test should pin down three outcomes. First, after typing "Who sings next?" and sending, rvMessage shows that text. Second, after tapping through the leave menu and confirming, the activity is finishing. Third, the body of the request to "/live/exit" contains roomId=5501, so the server is actually told which room is being left and not just the screen closing. The message check only needs the text to appear locally, so no echo from the server is required.